The settings screen for choosing a language, along with the main, search, start and HTML viewer screens, fills its code with explicit casts on every view lookup. Examples are the casts on the title and prompt text views and on each language button (English, Arabic, French, Italian, PR, Chinese, Sppanish). Now that view lookup is generic, these casts are redundant clutter and produce lint warnings. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now: same views, same labels, same click handling.

Right now the settings activity gets each widget with findViewById and then casts the result. It does this for the SettingTitle and SettingPro text views and for the seven language buttons, BTN_EN through BTN_Sppanish. The title and prompt get their text from shared preferences under "Language Settings" and "Select", with an empty string as the default. Each button then gets an anonymous View.OnClickListener. None of that logic is the problem. The casts are just noise. With a generic findViewById, the declared type of the variable or field already decides what the call returns, so writing (Button) or (TextView) in front adds nothing and the IDE flags it.

The fix is to drop the cast and leave everything else as it is. The left-hand side keeps its TextView or Button type, so type inference picks the right result. I could have kept the casts and silenced the warning, or widened the variables to View. I'm doing neither. Suppression hides the clutter instead of removing it. Widening to View would break calls that need the specific type. The stripped form is the one the code itself now invites, because the project presumably compiles against an API level where findViewById is generic. That is worth a quick check in the build configuration, since removing the casts only compiles if it is.

The same change has to be made in the other activities so the codebase stays consistent. That covers MohammedActivity (SettingBTN, TitleTXT, list_journal), ViewHTML (webView1, ee, BTNCopy, WebviewBackBTN), start (startBTN) and search (searchTXT, the three radio buttons, list_journal). In search and MohammedActivity some targets are fields rather than locals. Their declared types still drive inference, but I should confirm that each field is declared with the specific widget type. In ViewHTML there is also a redundant .toString() on a value that is already a String from Cursor.getString, and I'll drop it along the way. The appended HTML stays the same.

The one edge case is a mismatch between the declared type and the real view in the layout. That was a ClassCastException at runtime before, and it still is, because the compiler still inserts the cast at the call site. Behaviour is unchanged. A test should therefore check that each screen still inflates, and that the settings title and prompt show the stored strings, or empty text when nothing is stored. It should also check that every language button still responds to clicks.